The network request code carries casts to int on values that are already ints, where each byte is written to the output stream and where upload percent is computed. They add noise and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In the receive loop, each byte read is stored in `length`, copied into a temporary `intValue` through an `(int)` cast, and then passed to `bos.write`. The same pattern appears in the byte-at-a-time branch for platforms with the buffered-read bug. In the send path, `percent` is computed as `(int) offset * 100 / input.length`. These casts only compile away cleanly if `length` and `offset` are already ints, which seems likely, because the int `write` overload and an int `percent` accept them without one. I'll confirm the declared types before dropping anything. If so, the casts and the temporary do nothing, and I can pass `length` to `bos.write` directly.

Precedence needs care in the percent line. The cast binds only to `offset`, not to the whole product, so removing it leaves the arithmetic and any overflow behaviour in `offset * 100` unchanged. The change to this file is purely cosmetic. A test should check that received bytes reach `bos` unchanged on both read paths and that the progress percent values reported are identical.